Records named "LIVE_STATUS" with START or END never toggle the app's live-started flag, so the app cannot tell when a live draw session begins or ends. These records should switch that flag on and off, and they should not count as a change to any stored result.

Routing in MyAmplifyApp uses substring tests in a fixed order. "LIVE_STATUS" contains "ST" and not "STAR", so it matches the ST branch before it can reach the status handler further down the chain. It is handed to updateAmplifyQueryData_ST, which probably matches none of its names and drops it. As a result, MyConstants.LIVE_STATUS_START is never set. I could move the status test ahead of the ST test. The code already guards TTSTAR names with a !contains("STAR") exclusion on that branch, though, so adding !contains("STATUS") next to it follows the same pattern and leaves the other branches in their current order. I also need to update the method's comment, which spells out which guard lets each prefix reach its handler.

The test in LiveRoutingTest should pin down two things. First, a START record returns false, because no stored value changes, and sets LIVE_STATUS_START to true. Second, a following END record clears the flag again. Running both in order also checks that the flag is updated both ways and not only set once.